Catch blocks across the codebase report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.f. This ties many classes to an opaque dependency and makes error output hard to follow. Handlers should report exceptions in a plain, readable way without that helper, and behave the same otherwise.

Today IMFileMsg imports com.google.a.a.a.a.a.a_2 and calls a_2.f(e) in two JSONException handlers: one around putting "localUrl" into the content, and one around putting "format" and "extra". The same call appears in many other classes, sometimes through an import and sometimes fully qualified. Its name tells nothing about what it does, so I want to swap every use for e.printStackTrace(). That keeps each handler printing the trace while dropping the dependency. I'm not adding a new logging wrapper. GLog is already imported here, but routing through it would change output and tags class by class, and that is a bigger choice than this cleanup.

Control flow has to stay exactly the same. In IMFileMsg, encodeForSending(content) still runs after the catch. Elsewhere, LiveDriver still returns false, and VmScoreChecker still calls ErrorLogger.logException. FileUtil2 and CleanLeakUtils catch Throwable, and catch variables must keep their own names, such as t in CleanLeakUtils and ex in LiveDriverImageUtils. Every import of a_2 goes away with its last use. A search for "a_2" across the project should come back empty, and I'll confirm the build still compiles, probably with the library dependency no longer needed. There is little behaviour to test beyond that, apart from checking that a forced JSONException still leads on to encodeForSending.